The week and day range helpers in DateRanges are hard to trust. The week arithmetic goes through methods with unclear names (k0, x0, d0, and b() on WeekFields), so no one can check from the code that "previous week", "next week" and each week's end really move by exactly one week, or that the week starts on the locale's first day. The ranges also need to line up with TimeRange's start/finish naming. I want the day and week ranges to read plainly and to be provably adjacent: yesterday ends where today starts, today where tomorrow starts, and this week where next week starts.

Right now startOfPreviousWeek and startOfNextWeek take firstDayOfWeek() and call k0(1) and x0(1) on it before atStartOfDay in the system zone. The week ranges then add d0(1) to the start to get the end. firstDayOfWeek uses a WeekFields field reached through b(). I can't tell what any of these do from their names. It is also odd that moving to next week uses x0 while extending a range by a week uses d0. If both mean "plus one week", the two names hide that. If they differ, the ranges are wrong. The intent is clear from the function names, so I'll use minusWeeks(1), plusWeeks(1) and WeekFields.of(Locale.getDefault()).dayOfWeek() set to 1. The day ranges already use plusDays(1), so only the week side needs fixing.

I'll also build every TimeRange with start and finish instead of from and to, in all six range functions. TimeRange probably needs those parameter and property names, and I still need to check its definition and its other callers. I'll keep plusWeeks on the ZonedDateTime rather than adding a fixed number of seconds. That way a week that crosses a daylight-saving change still ends at local midnight, where the next week starts. The start of the week stays locale-dependent through Locale.getDefault(). Elsewhere, RecipientFactory should implement dagger's Factory and gain create(), so that DateRanges can be injected normally.

A test should check the boundaries, not exact dates. Instant.now() is in todayRange and in currentWeekRange. today's finish equals tomorrow's start, yesterday's finish equals today's start, and the current week's finish equals nextWeekRange's start. today's finish is not in today, which shows the range is half-open. The test probably relies on TimeRange supporting `in`, so I need to confirm that operator exists.